The tab-switching code in TabManager calls the tab or stack that was on screen before a switch "previewTab" and "previewStack". The name appears in showTab, in the two static helpers that pause/stop the old stack, in their Javadoc and inline comments, and in the back-navigation lookup. It is misleading, because these values are the previously shown tab and stack, not any kind of preview. Anyone reading the transition and back logic has to work that out for themselves. The names and comments should say "previous" throughout, and the behaviour must stay exactly the same.

The code in question captures the outgoing state at the top of showTab. It reads this.currentTab and this.getCurrentStack() into locals named previewTab and previewStack, and only then sets currentTab to the new tab. Those locals decide several things. They decide whether the old tab is pushed onto tabHistory, which is capped by removing index 5 once the size exceeds 5. They decide whether a switch happens at all, through !tabName.equals(previewTab). They are also what gets detached, paused and stopped in every transition branch. The static helpers resumeStackSwap and stopStackSwap take the outgoing stack as a parameter with the same name, and the back-navigation code further down uses previewStack for a stack looked up from history. In every case the value means "the one shown before", so "preview" is simply the wrong word.

I'm renaming only: previewTab becomes previousTab and previewStack becomes previousStack, everywhere they appear. That includes the @param tags and comments such as "previousStack may be null when no tab was shown before" and the note that slideOutToBottom uses the stack without a null check. I also considered renaming to something like outgoingStack, or pulling the shared detach/resume/stop sequence into a helper, since the code repeats it in three branches. I'm not doing either. The existing comments already talk about "previously shown" tabs and containers, so "previous" fits the vocabulary that is already there. Restructuring would mix a behaviour-sensitive change into what should be a trivial, reviewable rename. The order of detachStackView, resumeStackSwap and stopStackSwap differs between the animated branches and the no-animation branch, and I want that left untouched.

The anonymous AnimationListener classes capture the local as an effectively final variable. Renaming the final local and every reference inside onAnimationEnd keeps that capture valid. I need to make sure no reference is missed inside the listeners, because a leftover previewStack there would fail to compile rather than silently misbehave. The back-navigation method declares its own local from getOrCreateStack(tabName, false). It is a separate scope, so renaming it there as well is independent and cannot clash with the parameter names of the static helpers.

Some edge cases carry over unchanged. previousStack can be null on the first showTab, and the helpers still guard with previousStack != null before pause or stop. The slideOutToBottom branch still dereferences it without a check, which the comment keeps documenting. The log messages "Add ... to tab history stack." and "Tab: ... is already shown." still interpolate the same value, so their output is identical.

Nothing outside this class should need changes. The helpers are package-private static methods whose parameter names are not part of any call signature, so other callers in the package are unaffected. A quick search for "previewStack" and "previewTab" across the project is still worth doing, to catch any stray comment or doc that mirrors the old wording.

No new test is strictly required for a rename, but the existing behaviour is worth pinning if tests are missing. The pinned behaviour should cover four things. First, showing a different tab with addForBack pushes the old tab to position 0 of tabHistory and never lets it grow past five entries. Second, showing the current tab again only logs the warning and does not broadcast tabDidChange. Third, resumeStackSwap and stopStackSwap pause and stop the old stack only when it differs from the new one and is non-null. Fourth, back navigation skips history entries whose stack is missing or empty.